The AppSetIdProvider interface currently returns a type named i6.e_2. That opaque name tells callers nothing about how to consume the asynchronous AppSet result. The interface should expose the result through the standard Play services Task type, so implementers and callers can work with it in the usual way.

Right now getAppSetIdInfo returns e_2<AppSetIdInfo>, imported from i6. That name is unclear, and the Javadoc also refers to e_2. Anyone reading the interface can't tell that this is the Play services asynchronous result, or which listeners and continuations apply. The interface already imports com.google.android.gms.appset.AppSetIdInfo, so returning com.google.android.gms.tasks.Task<AppSetIdInfo> fits. It is also what callers probably expect to chain on. I'll swap the import and the return type, and update the class comment and the @return text. The contract stays as it is: @NonNull, and callers get the result through the returned object, not as a value.

This changes a signature, so every implementer and caller of getAppSetIdInfo that still uses e_2 needs a look and probably needs updating. Other files are getting the same kind of readable renames, so this fits that work. There is no runtime logic to test here. The check that matters is that implementations and call sites compile against Task and still receive the AppSetIdInfo result.